On the plan detail feed screen, a failed request does nothing visible. On the first load the screen stays as it was, and the user gets no network-error state. On a failed "load more", the page counter stays advanced, so the next attempt skips a page. Also, when load-more brings back the last items, the list still allows pulling up for more, even though nothing is left. Failures should show the proper error handling, retries should fetch the right page, and pull-up should stop once everything is loaded.

Right now both `onRestException` callbacks, for the first-page request and for the load-more request, only log the exception. No message reaches `handler`, so the UI never shows an error. In the load-more path the page counter has already been raised before the request, and nothing lowers it. A retry after a failure therefore asks for the following page and silently skips one. Separately, the load-more success path sets `loadFinish` when fewer than 10 items come back. But the `MODE_LOAD_MORE` branch of the handler never reads it, so the pull mode is never narrowed and the user can keep pulling up for data that does not exist.

The handler already knows `INIT_NETWORK_ERROR` and `LOAD_MORE_NETWORK_ERROR`, so the plan is to send the matching message from each failure callback rather than touching views directly from the callback. For load-more I also decrement `page` before posting, which keeps the counter in step with what was actually loaded. In `MODE_LOAD_MORE` I check `loadFinish` first and switch `pullToRefreshListView` to `PullToRefreshBase.Mode.PULL_FROM_START`, leaving pull-to-refresh available. I should confirm that a later refresh restores both-direction mode and resets `loadFinish`; that code probably exists in the refresh path but needs a look. I also need to check what the two error handler cases do, for example whether they call `onRefreshComplete` so the loading indicator stops.

The comments describing the old behaviour need updating to match. Tests should pin down three things. A failed first load produces the init network-error state. A failed load-more leaves `page` unchanged overall and triggers the load-more error. A load-more returning fewer than 10 items disables pull-up while keeping pull-down.